After a call ends, for example the forward-all call, the phone returns to the idle page, but the feature keys' labels are not drawn again. Key 4, which is assigned to Dave, shows a blank row, as if nothing were programmed on it. Users depend on those labels to know what each key does. The labels of the keys in use should reappear on the idle screen whenever the page comes back after a call.

When the desktop layout is set up, DesktopLayout finishes by calling callback.present(). That call brings the page up but does not draw the labels of the slots in use over it. When the page is shown again after a call, the rows for the feature keys probably stay empty. To fix this I'll switch that final call to callback.refresh(), which should draw the labels of the slots in use again on top of the page. I still need to check that refresh also presents the page, so the page doesn't stop appearing. The alternative is to redraw labels from the call-teardown path. That would fix only this one route back to idle, so fixing it where the layout hands over to the callback seems more general.

In SipCallTest I'll add a test that turns the display on, goes off hook with key (7, 6) until the state reads "1 0", then uses key (7, 7) until it reads "1 1". After that it polls the screen for up to 10000 ms. Comparing exact pixels against a reference would be brittle across skins. Instead, the check takes Skin.lineWindow's bounds and Skin.getMenuRowBounds(). Across the window's width and 21 pixel lines, it compares menu row 3 (key 4, Dave) with row 5, which has no key assigned. If any pixel differs, something has been drawn on key 4's row.

One edge case is that row 5 must really be unassigned in the test configuration, otherwise the comparison proves nothing. The screen image comes from R2d.getScreenImage(), which needs new imports for R2d, Rect, Skin and BufferedImage.